The Kotlin lambda wrapper BooleanFunctionWrapper in the login package implements the app's own Conditions.Condition. Screens that configure app-bar navigation need a plain Kotlin () -> Boolean callback to serve as AppBarConfiguration's navigate-up listener. The wrapper should work as that listener, with equality still based on the wrapped function.

Right now BooleanFunctionWrapper implements Conditions.Condition and FunctionAdapter. It forwards evaluate() to the wrapped () -> Boolean and reports that function as its delegate. equals accepts any Conditions.Condition that is also a FunctionAdapter and has an equal delegate, and the doc comment pairs this with hashCode. I want the same wrapper to act as AppBarConfiguration.OnNavigateUpListener. So the supertype becomes that listener, and the forwarded method becomes onNavigateUp(), which still returns function(). The sibling BooleanFunctionAdapter in account.activation gets the same treatment, so both adapters stay consistent.

The type check in equals has to follow the supertype. Otherwise a wrapper would only count as equal to Condition instances it no longer resembles. getFunctionDelegate stays unchanged. Callers that treated the wrapper as a Conditions.Condition or called evaluate() probably need to move over, and I still need to check them. A test should confirm that onNavigateUp returns whatever the lambda returns. It should also confirm that two wrappers around the same lambda are equal and share a hashCode, and that wrappers around different lambdas are not equal.